Sorting is only offered when the current list directory happens to be a `CloudFileList`. Any other directory type gets no sort section even if its own sort config says it can be sorted. Sortability should follow each directory's sort config, whatever the directory's type.

In `SortConfigUseCase`, the check on `viewModel.currentListDirectory.value` casts the directory to `CloudFileList` and asks it `isSortable()`. A directory of any other type makes the cast yield null, so the comparison with true fails and the use case takes the unsortable path. Yet the very next line reads `listDir.sortConfig` without any cast, so the sort config is already available on the general directory type. The cast is an unneeded narrowing. I will ask `listDir.sortConfig.isSortable` directly and drop the `CloudFileList` import.

This relies on `sortConfig` having an `isSortable` member. That probably needs adding or exposing elsewhere. I also need to check that it gives the same answer that `CloudFileList.isSortable()` gave, so cloud lists behave as before. A null current directory still returns false through the `let`. Tests should cover three cases. A non-`CloudFileList` directory whose config is sortable gets a section provider. An unsortable config does not. A null directory returns false.